When the same API request is sent twice with a loading message, the first progress dialog is lost track of and stays on screen forever. It blocks the UI because nothing can close it. Any earlier dialog for the same request should be closed when a new one replaces it.

On Android, sendRequest shows a ProgressDialog whenever msg is non-null. It stores the dialog in the dialogs map, keyed by req.generateUrl(). If a second request with the same URL is issued before the first finishes, the put overwrites the map entry. The earlier dialog then has no reference left anywhere, so the response handler, which probably looks the dialog up by URL to dismiss it, only ever closes the newest one. The orphaned dialog stays visible indefinitely.

Map.put already returns the previous value, so I can take the displaced dialog from that call and dismiss it right away. This avoids a separate lookup or a change to the keying scheme. The older dialog may belong to an Activity that has since been destroyed. In that case dismiss can throw IllegalArgumentException because the window is no longer attached, so I catch and ignore that exception; the dialog is gone either way.

A test should issue two requests with the same URL and a message. It should then check that only one dialog remains showing and that the response closes it.